Loading more items in the style feed misbehaves. When a page of feed entries is appended, the list doesn't correctly show all the new rows: the "new" tab reports a change instead of an insertion, and the "hot" tab announces only one row. If loading more fails, the loading indicator stays on forever. A failure while refreshing featured content isn't handled. Refreshing a range near the end of a list can also describe rows that don't exist. These should all be fixed.

When more feed loads, `appendFeed(feed)` adds a whole page of entries to either `hotAdapter` or `newAdapter`. The code records `insertPosition` as the count before appending, but then tells `hotAdapter` about a single `notifyItemInserted`. For `newAdapter` it calls `notifyItemChanged` on a position that didn't exist before. Both leave the RecyclerView out of sync with the adapter. I'll report the real inserted range, `getItemCount() - insertPosition`, so it covers however many rows `appendFeed` actually added, including zero. The error callback of that load only prints the stack trace, so `setLoadingMore(false)` never runs on failure and further loading probably stays blocked. I'll clear it there too. The featured-contents refresh subscribes with a single-callback `.b(...)`. I'm switching to `.a(...)` with an added `Throwable` handler, on the expectation that a two-argument `.a` takes success and error callbacks. That overload still needs confirming, and it keeps a fetch error from going unhandled.

`notifyAdapterRange` passes `count > 3 ? 3 : count` as the item count regardless of `startIndex`. When `startIndex` is near the end, that runs past the adapter's size. I'll clamp it to `Math.max(0, Math.min(3, count - startIndex))` so it never goes negative or past the end. Tests should pin down several things: appending N items notifies exactly N insertions at the old end, a failed load resets the loading-more flag, a featured-contents error is caught, and `notifyAdapterRange` with `startIndex` at or beyond the count notifies zero rows.